The same try/catch that starts an external app and shows "No application available to view this link" when nothing can handle it is copied by hand into many places. Dialing, mail and browser links in several screens each repeat it. That makes the message and the fallback easy to let drift apart. Each screen should keep exactly today's behaviour, but with one shared place per screen for starting an outside app or explaining that none is installed.

In CategoryFragment, the method that opens a link in a new task wraps startActivity in a try/catch for ActivityNotFoundException and shows a short toast through getAppContext(). The dial branch (ACTION_DIAL with a "tel:" URI from getPhone1()) and the mail branch (ACTION_SENDTO with a "mailto:" recipient and EXTRA_EMAIL) each repeat that same block word for word. I'm pulling the try/catch out into a private helper, startOrShowNoApp(Intent), placed right after the link method. All three sites will call it. While I'm there I'll rename the caught variable to exception.

The other screens (DetailsFragment, DetailsActivity, WebViewActivity, PushMessageDetailsActivity) get their own private copies rather than a shared method on a base class. The fragments use getAppContext() and the activities use getApplicationContext(), so a per-class helper keeps each context call as it is. It also needs nothing in BaseFragment or BaseActivity, which would probably need a look first. Behaviour must not change: each caller still builds and flags its intent itself, so FLAG_ACTIVITY_NEW_TASK stays on the link intents and CategoryFragment's mail intent and is not added to the dial intent. The toast text and LENGTH_SHORT stay identical. A test should check two things. When no handler exists, dial and mail still show that toast instead of crashing. When a handler does exist, the intent that is started has the same action, data and flags as before.